The camera permission check in the image editing screen calls an unclear, unnamed support-library helper (android.support.v4.a.a_2.a) to query whether CAMERA and external-storage write permissions are granted. It should use the standard support-library permission check, so the code is readable and keeps working when the library is updated.

Right now checkCameraPermissions asks android.support.v4.a.a_2.a, passing the activity and a permission string, for the grant status of CAMERA and WRITE_EXTERNAL_STORAGE. It then compares each result to PackageManager.PERMISSION_GRANTED and collects the missing ones for a request under code 4. The name a_2 is unclear and is not part of the documented support API, so it probably breaks as soon as the support library changes. The documented equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns an int. I can swap it in directly and add the android.support.v4.content.ContextCompat import next to the existing ActivityCompat one. The rest of the method, the list building and the hand-off to onRequestPermissionsResult, keeps its current form.

I considered calling Activity.checkSelfPermission directly. That needs API 23, and ContextCompat handles older devices, so it is the better choice. Other files probably call the same unclear helper and still need a look. A test should confirm that a denied camera or storage permission ends up in the requested list and that a granted one does not.